The image loader's options field for carrying caller context back to load callbacks is being renamed from extraData to tag. The feed multi-picture view still reads and writes the old name. It has to move to the new name so it keeps compiling and keeps matching loaded images to the right slots.

Right now FeedMultiPicView puts its DataHolder into ImageLoader.Options.extraData when it starts a load. In onImageLoaded it reads the DataHolder back from that same field. It uses the view and timestamp in it to throw away results from an earlier setPicInfos batch, and a null drawable leaves the placeholder in place. With the field now called tag, both the write and the read have to switch. The write and the read must use the same field, or every callback would fail the null check and drop every image without notice.

I'm only renaming here. The null check, the instanceof check, the d != null guard and the timestamp comparison stay as they are. FeedMultiPicArea's loaded, failed and canceled callbacks get the same treatment. Other users of extraData still need a grep. A test should check that a loaded image reaches its slot and that a stale-batch result is still thrown away.